The payment-order callback is hard to read. Its constructor argument is called `o`, and the failure handler calls its `Http.Call` argument `error`. The local holding the content frame is just `layout`, and the view intent is spelled as a raw action string. The comment on the branch for non-URI channels says they use the order string as a tag value or as HTML, which is vague. I want clearer names and an accurate comment, consistent with the sibling login, real-name and confirm-pay callbacks. Payment behaviour must stay exactly the same.

Today the callback takes a `PayClickListener` named `o` and stores it in the final field `listener`. On a zero result code it dismisses the dialog and branches on `payType`. For channel "1" it remembers the pending order and opens `getOrderStr` with a view intent, built from the literal string "android.intent.action.VIEW". It sets `DialogUtil.outsidePayStarted` only after `startActivity` returns. A middle branch stores the order id in `pendingOrderId` and calls `settleOrder("ptb")`. Every other channel adds a hidden WebView, with JavaScript on, to the content frame and loads the order string as HTML. That logic appears twice in the file, and both copies have the same naming problems. `onFailure` only calls super and makes the button clickable again.

Nothing here is broken. The need is readability. A reader has to track what `o` is, and `error` wrongly suggests an exception when the argument is the HTTP call. `layout` says nothing about which layout it is. The raw action string hides the fact that it is the standard view action. The comment above the branch is the worst part. "Tag value or HTML" does not describe the middle branch, which settles the order id through `settleOrder`. It should say that channels "99" and "66" pay the order id from a balance and that any remaining channel loads the order string as HTML. I still need to read the middle branch's condition to confirm it tests exactly those two values before writing them into the comment.

I will rename the constructor parameter to `listener` and assign it with `this.listener = listener`. This has a trap. Once the parameter shadows the field, a bare `listener = listener` would assign the parameter to itself. The compiler would then reject the class, because the final field is never assigned. The `this.` qualifier is required, not a matter of style. The other renames are local: `layout` becomes `contentFrame` in both copies, and the `onFailure` parameter becomes `call`, which is also passed on to super. Switching to `Intent.ACTION_VIEW` gives the same value, so no intent resolution changes.

I am deliberately not merging the two duplicated success paths into one helper, even though the code invites it. The goal is a change that is plainly behaviour-neutral. Merging would mix a structural refactor with renames and make review harder in a payment flow. I also leave the order of operations alone: `rememberPendingOrder` before the intent, and the flag set only after `startActivity` succeeds. The comment explains why that order matters for the resume check.

The same renames need to land in the sibling callbacks so the naming is uniform. `ConfirmPayOrderCallback` uses `click` as its parameter and has `rh_container` and `tmpWebView` locals plus a comment that refers to `h`. `LoginCallback` calls its field `outer`. `RealNameCallback` has `o`, `error`, and a comment that says `layout`/`layout1` instead of the real field names. In `ConfirmPayOrderCallback` the StringBuilder chain for the toast can become a simple concatenation that yields the same text. I should search for any other references to the old names, though all of them are probably local.

A test should pin down that behaviour is unchanged. For payType "1", a view intent is started with the parsed order URI and the pending order is remembered. `outsidePayStarted` ends up true only when `startActivity` does not throw. The balance branch stores the order id and calls `settleOrder` with "ptb". The fallback branch attaches a gone-visibility WebView to the content frame and loads the HTML. On failure the button becomes clickable again while the dialog stays open. The constructor test should also confirm that the `listener` field actually holds the object that was passed in.